Encryption properties in the shape list are decoded with converters that don't match what the rest of the readers use. Property 13415 is decoded one way here and another way in the encryption-settings builder, and the cipher value goes through a note-tag-specific converter. The same bytes should decode to the same flags in every reader, and the readers should share one set of property converters.

Right now, ShapeListReader reads 13415 with PropertyConverter.getBooleanFlags, while EncryptionSettingsBuilder reads the same id with getNoteTagFlags. At least one of them has to be wrong. The cipher (13424) also goes through getNoteTagFlags, which is unclear for a field unrelated to note tags. Integers use getIntValue, and ExtentBlockReader even calls it with an explicit type argument. The switches are keyed inconsistently too: this file uses getId().getIndex(), but other readers switch on getValue() or getCode(). I am settling PropertyConverter on one set of plainly named converters: a dedicated flag-set decoder for 13415, used by both readers, a general flag-set decoder for the cipher, and getInt, getBool and getByte for scalars. Every reader moves to getIndex(). I am doing this instead of adding more per-caller aliases.

Behaviour I keep as it is: the key-size filter, which accepts only values from 100 to 105 and stores ignoredId otherwise, and the salt equal to DOS_EPOCH mapping to null. Tests should feed identical 13415 bytes through both readers and expect equal flags. They should also check key sizes 99, 100, 105 and 106, and check that a DOS_EPOCH salt comes back as null.